After a rewarded video loads and is shown, the next preload attempt can get stuck. With no network, a show-or-preload followed later by another preload does not put the ad back into the loading state, so the game never retries. Later preloads should start a fresh load.

In SDKProxy, onAdLoaded writes VIDEO_STATE 3 and sets VideoReady, but leaves isLoading untouched. Because of that, the one-second countdown runnable keeps decrementing DELAY as if a load were still running. When the runnable does see that loading has ended, it just stops and leaves DELAY at whatever value it had. The guard around starting a load probably relies on isLoading and DELAY, so a stale true flag or a leftover nonzero DELAY would block a later Preload from beginning a new request.

My fix is to clear isLoading in onAdLoaded and to set DELAY to 0 in the runnable's branch where loading has already finished. That way the timer state is reset at both places where a load can end. I'll also update the runnable's comment to match. The GameTest should pin down the full sequence. After the shown video, idling 30 seconds should leave VIDEO_STATE at 3. Then, with the active network set to null, ShowOrPreload, another 30-second idle, and a fresh Preload should leave VIDEO_STATE at 1.